The metrics event listener, like several other classes, reaches concurrent-map and iteration helpers through the `j$` backport wrappers instead of the standard library. It should use `java.util.concurrent.ConcurrentHashMap` and call its methods directly, so the code reads normally and drops the extra dependency.

Right now `MetricsEventListener` imports `j$.util.concurrent.ConcurrentHashMap`. It looks up per-cache counters by passing `clientMetrics.countersByName`, `cache.name` and a `new CounterFactory(7)` into the static helper `ConcurrentMap$_EL.computeIfAbsent`. That wrapper only forwards to the map's own `computeIfAbsent`. Once the import points at `java.util.concurrent.ConcurrentHashMap`, I can call `countersByName.computeIfAbsent(cache.name, new CounterFactory(7))` directly and delete the `$_EL` import. The cast to `ClientMetrics.Counters` stays. This does assume the type of `ClientMetrics.countersByName` changes to the standard class at the same time, and that `CounterFactory` is usable as a `java.util.function.Function`; both still need a look.

The same swap has to happen everywhere else these wrappers appear. That includes the cache classes, the http classes, and `MetricsConsumer`, which uses `Iterable$_EL.forEach` and should become a plain `List.forEach`. I prefer direct calls over keeping the wrappers so the code depends only on standard APIs. A test should confirm that repeated calls for the same cache name return the same `Counters` instance and that the outcome counts still increment on it.